Two public methods in WeatherTranslator take a parameter named `tmp`. In getLocalizedDetail it is the raw level key, and in getWindDescription it is the wind power value. The name tells callers and readers nothing about what to pass. The parameters should get descriptive names without any change in behaviour.

In getLocalizedDetail, `tmp` is the innermost key in the WeatherStrings.LOCALIZED_DETAILS lookup, after the locale and the detail key, so it is really a raw level value. In getWindDescription, `tmp` is looked up in WeatherStrings.LEVEL_KEYS to get the wind level string, which falls back to "0" when the lookup is null, so it carries the wind power. I'm renaming them to `rawLevel` and `windPower`. Parameter names don't affect Java call sites, so callers need no edits. The bodies only swap identifiers, so behaviour stays the same, including the null fallback and normalizeLocale.

The same cleanup of vague names is going on elsewhere in the project. These two signatures are the ones in this class to fix. The method names stay as they are, because renaming them would ripple out to callers for no gain. A test only needs to confirm that both methods return the same results as before for known keys, including an unknown wind power, which still maps to level "0".